The distance between two identical coordinates sometimes comes back as NaN instead of 0. Any check or sort that uses the distance then misbehaves. Equal points, or points that are almost equal, should always give a distance of zero metres.

The distance method in GoogleMapUtils turns both lat/lng pairs into radians by multiplying by 0.017453292519943295. It applies the spherical law of cosines, multiplies the result by 6371.0 and then by 1000.0 to get metres. When the two points are the same, the sum sin·sin + cos·cos·cos(Δlng) should be exactly 1. Floating-point rounding can push it slightly above 1, and Math.acos then returns NaN, which spreads into every comparison that uses the result.

I want the smallest fix that keeps the existing formula. Capping the argument with Math.min(1, …) keeps acos within its domain and gives 0 for coincident points. Points far apart are untouched, since their argument is already below 1. I'm not capping the lower end at -1. The rounding problem I'm fixing happens with identical points. I would also rather not switch to haversine here, because that would change results everywhere this method is used. A test should pass the same LatLng twice, plus a few points that are practically the same, and check for exactly 0 rather than NaN.